The list view holders look up their child views by id without saying what happens when a view is missing. If the return of findViewById is treated as nullable, these lookups stop fitting the non-null view properties. Lookups should resolve to non-null views and fail loudly on first access when a layout lacks an id.

Most holders declare non-null properties such as root: CardView or title: TextView. They are filled lazily from view.findViewById(...), and the type argument is left for the compiler to infer from the declared property type. That works only while findViewById's return counts as a platform type. If it is treated as nullable, which is probably what the newer SDK annotations bring, a nullable result cannot be assigned to a non-null property. The comment on FavoriteLinkHolder already promises that first access fails when the CardView is missing. I want that failure to be explicit.

My plan is to append !! to each lookup and keep the properties non-null. Making them nullable would force null checks into every bind path. With !!, the expected type no longer drives inference, so each call needs an explicit type argument such as findViewById<TextView>. I am applying the same pattern to every holder so they stay consistent. In CompactLinkViewHolder this also means turning its private lazy values into public delegated properties. Any code that reads .value from those lazies probably needs updating, and that still needs a look. A test should check two things: a layout missing an id throws on first access, and a complete layout binds every view.